Tapping a country in the list opens a search built from the genre search address, so the country's results are wrong. A country should open its own search URL, while genres keep using the genre search, so that both lists lead to the right movies.

Right now the click handler always overwrites movieUrl with server_url plus genre_search plus the encoded item temp, whatever list the adapter is serving. Whatever movieUrl held before that point, probably the country's own address, is lost. The last VIDEO_SEARCH_URL extra put on the intent is therefore always a genre search. The earlier putExtra of the same key is overwritten by the later one either way. The adapter already carries a source value, so the smallest fix is to rebuild the URL only when source equals "GenreFragment", ignoring case, and otherwise leave movieUrl as it is. I prefer that to assembling a separate country URL here, since the country value is already computed.

The title extra keeps getting temp in both cases. I still need to check that source is always set for this adapter, since equalsIgnoreCase is called on it. A test should show that a genre item yields the genre search URL and a country item passes through its original URL unchanged.